In the tablet map centring test, the last evaluated JavaScript is fetched from the shadow map view twice: once to match against and once for the failure message. The test should read it a single time and be easier to follow, with its checks unchanged.

Right now the test calls shadowOf(map).getLastEvaluatedJavascript() twice. One call feeds the matcher for the setView pattern, and the other builds the assertion message. Chaining .matcher onto a separate line makes the statement awkward to read. The two calls probably return the same string, because nothing runs between them. Still, reading the value twice makes a reader wonder whether it could change in between, and if it ever did, the failure message would show a different script from the one that failed to match.

I'll store the result in a local variable, script, and use it for both the matcher and the assertTrue message. The pattern, the matches() check, and the coordinate assertions against 44.8205 and 20.2917 with a 0.05 tolerance all stay as they are, so the test pins down the same behaviour. This is a refactor inside the test only. Nothing else needs to change.